PublicResultFragment has only a constructor that takes CardData. Because of that, Android cannot re-create it after the process is killed or the activity is restored, and the app can crash. The fragment should survive a restore without crashing, even if its card details are lost.

Right now the only constructor is PublicResultFragment(CardData). The existing comment even admits that this stops the framework from re-creating the fragment after a restore. Android instantiates fragments reflectively through a public no-arg constructor, so restoring this one fails. The fix is to add an empty public constructor and keep the CardData one for existing callers. A restored instance then comes up with cardData null. onViewCreated passes cardData straight to setForm and then fills in views like detail_series, so it must return early when cardData is null. That leaves the inflated layout unpopulated instead of throwing.

The fuller option would be to put CardData into the arguments bundle and read it back, but that probably needs CardData to be Parcelable or Serializable. For now I accept that the data is lost and will update the comment to say so. Other methods that touch cardData still need a look for null handling. A test should re-create the fragment through its no-arg constructor and check that onViewCreated completes without an exception.